The banner ad class keeps its AdsMogo layout in a field called `mAds1`. The name tells a reader nothing about what the field holds, and the trailing "1" suggests there are other layouts, which there are not. Anyone reading `show()`, `close()` or `destroy()` has to look up the declaration to learn it is the single `AdsMogoLayout` this banner owns. The field should get a descriptive name that matches its type and role. Behaviour must not change, since this is only a readability cleanup.

The class holds one private field, `mAds1`, of type `AdsMogoLayout`. `show()` creates it on the first call with the activity, `MOGO_ID` and `CENTER_TOP`, attaches `mAdsMogoListener` and sets `isOtherSizes`. Later calls re-enable it with `setADEnable(true)`. `close()` calls `setADEnable(false)` when the field is non-null. `destroy()` calls the static `AdsMogoLayout.clear()` and then `clearThread()` on the instance. The "1" suffix hints at a second layout that does not exist, so I want the name to say what the field actually is.

I'll rename it to `mAdsMogoLayout`, which mirrors the type and keeps the `m` prefix the class already uses for `mActivity` and `mAdsMogoListener`. A shorter name like `mLayout` would be vaguer, since the class also works with an activity, and `mBanner` would blur the line with the class itself. Every use needs updating: the declaration, the null checks and calls in `show()`, the null check and instance call in `destroy()`, and both lines in `close()`. The field is private, so nothing outside the class should break. The other members of the class still need a look for any reference I haven't caught. Comments that explain first-call behaviour and the static `clear()` stay as they are because they stay accurate.

Nothing about behaviour moves. The null-check order, the static `L.debug` flag and the log messages remain identical. No test needs new assertions. Existing behaviour worth protecting is that a second `show()` re-enables the same layout rather than building a new one, that `close()` and `destroy()` do nothing before `show()`, and that compilation succeeds with no leftover references to the old name.